Notifications for long-running tasks and app updates do not behave reliably. An ongoing task should keep the task service in the foreground until the task finishes. The update notification should show download progress and then, once ready, open the system installer on the APK.

Today, TaskNotification gets its builder from NotificationChannels.getInstance(...).getBuilder("general_remind") in two places. One is the constructor. The other is the placeholder notification built with the "task center ongoing" ticker and title. The name getBuilder suggests it probably returns a builder that is reused for the channel. If so, every TaskNotification and that placeholder write title, ongoing state, icon and content view into the same object. The update notification's custom view or ongoing flag could then leak into the foreground notification, or the reverse. I will switch both calls to createBuilder so each notification starts from a fresh builder on the same channel. Before relying on it, I need to confirm that createBuilder exists in NotificationChannels and check whether other callers still depend on getBuilder. Resetting fields on a shared builder would be fragile, because any field I forget keeps leaking.

The other pieces go alongside this change. FexApplication binds the task service at startup. AppUpdateNotification sets its icon and content view, and UpgradeDialog passes it the APK path. Tests should pin down three things. While an ongoing task notification is shown, the bound ESTaskService has a foreground notification. Setting ongoing to false stops the foreground. The update flow posts exactly one notification, and its content intent is ACTION_VIEW with the package-archive MIME type.